The entity-spawning procedures wrap each registry lookup, such as HeadhunterModModEntities.DIRECTIONLOCK.get(), in an explicit EntityType cast that adds nothing, and they import EntityType only to support it. This is noise for readers and can trigger unchecked-cast warnings. The spawn calls should read plainly, with no behaviour change.

In JumpsmashholdProcedure, the server-side branch builds a DirectionlockEntity by passing `(EntityType<DirectionlockEntity>) HeadhunterModModEntities.DIRECTIONLOCK.get()` and the ServerLevel. EntityType is imported for that cast and nothing else. The same pattern appears in the other procedures that spawn HH_DEATH_ENTITY, VERTICAL_BEAM, ENHANCED_SWORD_WAVE and HELPERPISTOLSPECIALMOVE_1. WhirlWindSpinProcedure also has `(MobEffect)` casts around SHADOW_DRAIN_EFFECT.get(). The registry objects probably already carry the concrete generic type, so the casts do nothing except invite unchecked warnings.

I'll drop the cast and pass `.get()` straight to the constructor. Then I'll remove the unused EntityType import, and the MobEffect import where it goes unused. I'm not adding a helper for the spawn calls, because the call sites differ in positioning and setup. The random yaw, passenger mounting and Mob finalisation stay as they are. This only compiles if each registry entry's declared type matches the constructor's parameter, so I still need to check the declarations in HeadhunterModModEntities and the mob-effects registry. No runtime behaviour changes, so the test is a clean build with no new warnings, plus a quick in-game check that the lock entity still spawns and mounts.